In the goods price editor, the sale-info block's binding exposes two views under names that don't match what they show. `discountEndTime` actually holds the sale type (coupon) name, and `goodPriceTitle2` holds the activity name. Code that fills or tests the sale-info panel has to reach for misleading names, and it is easy to write into the wrong view. I want these two views exposed under names that say what they display, with every current caller updated. Each view must still end up in the same slot, with the same visibility behaviour.

The sale-info binding declares its view fields in one order, and its constructor takes them in a different order. As the class's own comment warns, `goodPriceContent` comes second, `divider` follows `goodPriceTitle1`, and `saleInfoContent` follows `goodPriceTitle1N`. Ten of the parameters are TextView, so the compiler will not catch a misplaced one. The body assigns each field from the parameter of the same name, so the order of those assignments does not matter. The real risk is the parameter positions.

The need is naming. The view in the `discountEndTime` slot displays the sale type name, and `goodPriceTitle2` displays the activity name. I will rename the fields and constructor parameters to `saleTypeName` and `activityName` and leave their positions untouched. `saleTypeName` stays the third parameter, right after `goodPriceContent`. `activityName` stays directly after `saleInfoContent`. That way the subclass's positional call passes the same views as before.

I considered two other routes. I could add alias fields or getters next to the old names, but then one view would have two names, and the confusion would stay. I could reorder the parameters to match the fields while I'm here, but with this many TextViews that invites exactly the silent swap the comment describes. Renaming in place is the smallest change that keeps the mapping. I will update the doc comment's example so it says swapping `discountStartTime` and `saleTypeName` would cross the views.

Other code has to follow. `GoodPriceBinding2` clears tags on both views and toggles their visibility under the `checkedB` and `checkedD` flags, so those references move to the new names. The related-product and recommendation bindings get similar renames (`productName`, `etInfoContent`). Their callers, and probably the layout ids, still need a look.

A test should open the editor with recognised goods and check that the related product's name view shows the product name. It should then add a coupon through the dialog and confirm the dialog refuses to save without a link. After a valid save, it should check that `saleTypeName` shows the coupon name. That last check pins the slot mapping, not just compilation.